In the enclosure adapter, several local variables and parameters have names that hide what they hold. The timers in sendUp and sendDel are called "time". The error callback's second parameter is named "msg", though it carries the request tag. In response, the tag is held in "str". The names should say what the values are, so readers stop misreading them. Behaviour must not change.

This is a readability pass with no change in behaviour. In sendUp and sendDel, each method creates a Timer held in a local named "time" and schedules a TimerTask on it. Anyone reading that would expect a duration or a timestamp. In error(int code, String msg), the switch runs on msg against "setEnclosure" and "deleteEnclosureInfo". A comment has to explain that msg really holds the request tag. In response, the value read from map.get("tag") goes into "str". I will rename these to timer, tag and tag. The error comment can then drop the note about msg and keep only the line about redrawing resetting each switch to the stored activate value. Other adapters are getting the same kind of clean-up, such as the alarmTypes and alarmType renames, so using "tag" in both callbacks keeps this file consistent.

An overriding method's parameter name is not part of its signature. Renaming error's second parameter therefore leaves the override valid, and callers do not need to change. I will still check that no other reference to msg or str remains inside those method bodies, including anything after the lines I am editing. The anonymous TimerTask bodies do not appear to use the timer local, but that is worth a quick check too. Nothing new needs a test. The switch cases, retry logic and dialog handling stay exactly as they are, so the existing behaviour around setEnclosure and deleteEnclosureInfo should still pass unchanged.